The route picker still reaches route data through the old `Route` name. Some screens, such as the run info screen, already go through `RouteStore`, and the non-negative id check is now named in that store's style. This split makes the route API hard to follow. It also means the picker, the route list, the run selector and the route info screen may drift from the rest of the app. The picker should talk to the same store as everything else and behave exactly as it does now. That covers row layout, checkmarks, scroll position, run attachment and default-route saving.

Today the picker asks `Route` for everything. `getRouteCount()` plus one gives the row count, with row 0 standing for the new-route id 0. `getRoutes()` is a raw `ArrayList` whose elements are cast to `Route` to read `getId()`, and `getRouteName` supplies the cell text. In `markResumed`, `isRouteId` guards the scroll search. In `applyItem`, `isNonNegative` decides whether the chosen route is attached to `routeForRunId`, and `saveDefaultRoute` runs when `setDefaultRoute` is set. `commitSelection` calls `selectRoute` with a flag that is true only in the Ready state.

The need is consistency, not a behaviour fault. `RunInfoActivity` already calls `RouteStore.getRouteName` and `RouteStore.getSelectedRouteId`, so the store exists under that name. Its non-negative check is being renamed to `isNonNegativeId`, which says what it tests. The picker, `RouteListFragment`, `SelectRunTableFragment` and `RouteInfoActivity` still speak to `Route`. I move all of them over together so no caller is left on a name that no longer matches.

I could add forwarding statics on `Route`, or keep `isNonNegative` as an alias. Either would leave two names for one thing, which is the confusion I want gone. So I point every call site straight at `RouteStore`, including the callers of `getRouteCount`, `selectRoute` and `saveDefaultRoute`. I do not restructure the fragment at the same time. The row index helpers, the loop that finds the previous checkmark row, and the ordering that runs `commitSelection` last all stay exactly as they are. That keeps the change reviewable as a rename.

The casts are the part I watch most. `getRoutes()` returns a raw list, so the compiler will not catch a wrong element type. If the list holds `RouteStore` instances, the new `(RouteStore)` casts are right. If it still held `Route` objects, every bind would throw at runtime. I need to confirm what `RouteStore.getRoutes()` actually puts in the list before relying on this. The same cast sits in `bindRouteRow`, `markResumed`, `applyItem`, the long-press handler, and `RouteListFragment.loadRoutes`. The check on id 0 also matters. `isNonNegativeId(0)` must stay true, just as `isNonNegative(0)` presumably is, so that picking "new route" still attaches to an existing run. The default official id of -2 in `SelectRunTableFragment` must still be rejected.

Beyond this file, the route list, the run table selector and the route info screen need the same substitutions. That includes the `getRoute`, `getRunRanking`, `findRunIds`, `buildRouteUrl` and official-id helpers. Any other remaining `Route.` callers elsewhere in the project need a search too. The comment in `markResumed` still refers to `Route.isRouteId` and is worth a look, so the wording matches the code.

Tests should pin the observable behaviour:
- With three routes there are four rows.
- Binding row n shows the name of list entry n-1, with a checkmark only on the selected id.
- Choosing row 0 yields id 0 and, when the run exists, updates the activity and publishes the run-updated notification.
- A negative selected id skips that update.
- `setDefaultRoute` saves the id.
- Resuming with a valid route id finds its list index without a cast failure.
- The settings-result path still returns early for negative ids.